GameScores stores its scores using a raw 0 as the SharedPreferences mode. Its save loop also writes a hard-coded 14 error slots, while loading walks the whole errors array. A comment is the only thing keeping the two counts in step. Persistence should use the named private mode and keep saving and loading symmetric if the errors array size changes.

Right now saveScores and loadScores both open the "TwinNotes" preferences with a bare 0. That value is Context.MODE_PRIVATE, but the number says nothing to a reader. The save loop writes "Errors[%d]" for i from 0 to 13 because of a literal 14, and the comment next to it admits that loading uses errors.length. If the array ever grew, the extra entries would be read back as 0 and never saved. If it shrank, saving would index past the end. I'll bound the save loop by instance().errors.length so both directions use the same source. That lets the warning comment go away.

Passing Context.MODE_PRIVATE needs the Context import. The value doesn't change, so existing stored data stays readable and the keys keep their format. The sibling activities are getting the same literal-to-constant cleanup. A useful test saves and reloads scores and checks that every errors entry round-trips, including the last index.